OrderHistoryViewModel still depends on the old global-error and tracking packages, which have been moved or renamed elsewhere in the project. It needs to compile against the relocated GlobalErrorHandler and CompositeAnalyticsTracker and use the handler's renamed conversion method, with error-handling behaviour otherwise unchanged.

The view model imports GlobalErrorHandler from app.globalerror and CompositeAnalyticsTracker from app.tracking. In its error path, a CostaException is wrapped as ErrorType.GlobalErrorType using globalErrorHandler.getGlobalError, and any other throwable becomes ErrorType.LegacyGlobalErrorType. Those classes now probably live in errors2 and analytics, and the handler's method is now toGlobalError. So this file breaks on both imports and on that one call.

I'll point the two imports at errors2.GlobalErrorHandler and analytics.CompositeAnalyticsTracker and switch the call to toGlobalError. I won't add an alias or a shim in the old packages. A leftover wrapper would keep two entry points alive and hide callers that were never migrated. The CostaException-versus-other branching stays as it is. Other users of the old packages still need a look. Existing view model tests should still pass. It's worth pinning down that a CostaException yields GlobalErrorType from toGlobalError and that any other throwable yields LegacyGlobalErrorType, so the rename can't quietly change which branch runs.